On the player profile, the teams the player plays for are shown but cannot be tapped. Users should be able to tap a team row to open that team's club screen. Only teams that belong to a club should react. The player's current teams should appear first in the list, and the club's own team should get a row of its own.

Right now PlayerFragment builds a RecyclerView with PlayerStatsAdapter fed by PlayerItemsMapper().map(player), and the adapter takes only the item list. Team rows therefore have no way to report a tap. To fix that, the adapter needs a callback that receives the PlayerTeamModel, and it needs delegates for team rows: a general one plus a separate one for the club's own team, since that team gets its own row type. In the fragment I inject Navigator through Koin, next to the existing get()-based ViewModel factory. In the callback I call navigator.getClubScreenIntent with the club slug and the team name, then start the activity.

The edge case is a team with no club. team.team.club can be null, so the tap is simply ignored through a null-safe let and nothing launches. I keep navigation in the fragment, not the adapter, so the adapter has no Koin dependency. The mapper also has to put the current teams first. A Robolectric test should check that the first mapped items are the current PlayerTeamModels, that the club's own team gets a different view type from the other current team, and it must call stopKoin afterwards.